The variable gridded canopy method still reads crop coefficients through old grid-stamp and basin calls. It should use the current lookup and missing-value checks, and reach each subbasin's canopy element the same way the plain crop-coefficient canopy does, so per-cell crop coefficients keep loading correctly for gridded subbasins.

Right now `VariableGridCanopy` pulls each value with `stamp.evaluate(start, end, id, 2)` keyed on the basin id. It tests gaps with `stamp.isMissing`. It reaches the `SimpleCanopy` through `getCanopy().getCanopyElement()`. The surrounding code now looks values up by location with `valueBetweenConverted(start, end, getLocation(), 2)`, flags gaps with `isNoData`, and gets the canopy element through `getPrecipMethod().getDiscretization()`. `CropCoefficientCanopy` is making the same element-lookup switch, so I'll mirror it rather than keep a private shim for the old names. Otherwise the two canopy methods would drift apart. I keep the trailing `2` argument and the loop structure as they are.

Behaviour to preserve in the assignment loop: cells are set one at a time, a missing value only bumps `nMissing`, and the error is raised after the loop. Cells before the gap keep their new values. The `SimpleCanopy` cast still throws if the element is of another kind. A test should pin the partial-assignment-then-error case. It should also cover the area-weighted result from the comment, where areas 1 and 3 with values 0.5 and 0.9 give 0.8.